When a seller edits an existing goods item, the form should load its current category, title, description, photos, specs and options, and submitting should update that item's existing specs and pictures rather than treat them as new ones.

Today the submit path calls `mViewModel.saveShopDetail` with `shopId` (0 for a new item, non-zero for an edited one) and passes the specs layout's `data` as the spec list. That list is probably filled only as the user adds rows, so it has no link to what the server already holds. The new `MyShopEditInfo` bean brings back skus with their ids and pictures, and `LocalMedia` and `AddShopUploadImg` now carry server ids. The submitted specs therefore need to be built from the rows currently on screen, with those ids attached.

I want the layout to assemble the list on request through `getData()` rather than keep a stored field. A field can drift out of step after rows are loaded, edited or deleted. The remaining arguments stay as they are. I still need to check how the view model serialises a spec with a non-zero id, and what happens to a spec picture left empty. A test should save an edited item and confirm that existing specs keep their ids while newly added ones are sent without one, probably as 0.